On the "Me" tab, a few entries crash the app if they are tapped before the user info request has returned, or after it failed. This happens with the balance screen, account safety, phone support and online chat. Phone support is also broken on first use: the permission prompt appears, but granting it never places the call, so the user has to tap again. Errors while parsing the server responses are swallowed without any trace. The tab should not crash, the call should go through once permission is granted, and parse failures should be logged.

The fragment keeps the result of the user info request in `userInfoModel`, and several click handlers read straight from it. The `ll_yue` case takes `getUser_money()`. The safety entry takes `getMobile()`. The `ll_onphone` case builds its number from `getCustomer_tel()`. The chat launcher puts `getMobile()` into the client info. The field is only filled when that request succeeds, so a quick tap after login or a failed request leaves it null. Each of these handlers then throws an NPE.

For the three screen-launching cases I want to keep them working even without a model. So the fallback is a read from the "UserInfo" shared preferences, using `user_yuemoney`, `usermobile` and `getCustomer_tel`, with an empty default. I believe the success path stores those keys there, but I still need to check the exact key names before relying on them. In the chat client info I just fall back to an empty string. That value is only informational for the agent, and an empty tel is better than a crash. I could have disabled the entries until the model loads, but that is worse for users when the cached values are usable.

The phone flow has two problems. `getcallPhonepermission` uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, so the fragment's `onRequestPermissionsResult` probably never sees it. Even if it did, the `MY_PERMISSIONS_REQUEST_CALL_PHONE` case does nothing. The existing comment even says the call only happens when the permission was already granted. I'll switch to the fragment's own `requestPermissions` so the callback reaches this fragment. I'll remember the number in a new `pendingCallPhone` field before asking. In the callback I call `callPhone` only if `grantResults` is non-empty, the first entry is granted and a number is pending. I always clear the field afterwards so a stale number is never dialled later. The comment above the branch gets updated to match.

The storage permission request for chat has the same routing issue. I'll switch it to the fragment's `requestPermissions` too, so the existing `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` handling in this fragment actually runs. The rationale branch that opens app settings stays as it is.

Two response handlers have empty catch blocks. I'll add `Log.e(TAG, ...)` with the exception so failures show up in logcat. `TAG` and `Log` need to exist in this class; I should confirm that or add them.

One edge case: if the fragment is recreated while the dialog is up, `pendingCallPhone` is lost and the grant just won't dial. That is acceptable for now. A test should tap balance, safety, phone and chat with `userInfoModel` null and check that the right extras come from preferences without a crash. It should check that granting CALL_PHONE from a fresh state places the call to the requested number. It should check that denying it does not place a call and clears the pending number. It should also check that the storage grant reaches the fragment's callback.